The cover-image code in SimilarRecommendGalleryAdapter, and in several other adapters and item views, has to cast each element it gets from getIcon_file() to Icon_file, SubList_Icon_file or ReadHistoryIconFile before calling getFileurl(). These casts are noise. If the list ever holds a different type, the cast fails with a ClassCastException at runtime instead of a compile error. The icon-file list accessors should give back properly typed elements so callers read the URL directly. Image loading should behave exactly as it does today.

Right now SimilarRecommendGalleryAdapter gets the three covers in a row from message1, message2 and message3. Each one is a TypecomCntListMessage. For each message it checks that getIcon_file() is non-null, takes the element at MyImageUtil.MODE_DEFAULT, casts it to Icon_file, and passes getFileurl() to MyImageUtil.displayImage with the thumb dimensions. The cast is needed only because the getter probably returns a raw or untyped List. So the compiler cannot catch a mismatch, and the Icon_file import exists only to make the cast work.

I'm fixing this at the source. I'll give the response model getters a generic element type, then drop the casts at every call site. The other option is to keep the casts, or to add a helper that wraps them. That would keep the unchecked conversion and spread it further. Typing the list moves the check to compile time. The same pattern shows up in ZSubListAdapter with SubList_Icon_file, in V3CatalogGuessYouLikeItemView with Icon_file and a redundant V3GuessYouLikeMessage cast, and in CloudBookListAdapter with ReadHistoryIconFile. All of them need the same cleanup, along with their now-unused imports. The model classes for TypecomCntListMessage and the others still need checking, to confirm their getIcon_file() declarations and their JSON parsing produce elements of the declared type.

The change leaves the runtime behaviour alone. This adapter's null checks, the MODE_DEFAULT index, and the defaultcover fallback all stay as they are. The code here checks only for null and never for an empty list. That existing gap still lives inside the try block, and I'm not touching it. A test should confirm that a message with a populated icon list still gives displayImage the expected URL, and that a null icon list still falls back to the default cover.